Casting from the web player always treats the stream as on-demand. When a user casts a live HLS channel, Chromecast receivers are told the media is buffered, so they show a seek bar and duration that make no sense. Switching to another stream mid-session also needs to work on both DLNA and Cast without reconnecting. The web side should be able to say a stream is live, and the reported cast state should carry the new title.

Right now the Cast path sends a LOAD whose stream type is BUFFERED for every URL, which the existing test already checks for the VOD case. DLNA has no stream-type notion in the same way, but it sends SetAVTransportURI with the URL and title metadata. Nothing lets the page tell the native side that a stream is live, and guessing from the URL (say, "live" in the path) would be fragile. The page already knows whether it is playing live, so the cleanest fix is to have the bridge's castLoad take an explicit live boolean from JavaScript and pass it through to whichever sender is active.

On the Cast sender a live load should send LIVE as the stream type. On DLNA the same call should still work: a second load while already casting must issue a new SetAVTransportURI with the new URI and title, not be ignored or need a reconnect. The cast state JSON should then report "casting" with the new title, so the session's stored title has to be updated on each load, not only on the first connect. Every existing castLoad caller, in Java and in the page's JavaScript, probably needs the new argument; I still need to check where those calls are.

The tests should pin this down on both protocols after the existing pause, seek and volume checks. A live load of a different URL should reach the stub device with that URL and title. For Cast it should carry LIVE. The state should read casting with title "Live". Disconnect should still end in the idle state.